The paged list screens for return applications and orders hard-code 1 as the first page. They use it both when resetting on pull-to-refresh and when deciding whether to show the empty view. The wanted outcome is one shared first-page value, so these screens cannot drift apart if the starting page changes.

ProductReturnApplyActivity sets current_page to 1 in onRefresh, sets loadData to 1, and reissues productReturnApplyRequest(false). isShowNullView then shows ll_null only when current_page == 1 and the returned list is empty. AllOrderActivity uses the same literal in four places: when switching order status, in the success path that clears order_List before appending, in isShowNullView, and in onRefresh. The reset and the comparisons all assume the first page is 1. If that assumption changes in only one spot, refresh would stop clearing the list, or the empty view would never appear. I'm replacing the literal with DEFAULT_PAGE, which these activities can probably inherit from BaseActivity. Its declaration still needs a look, and its value must stay 1 so behaviour is unchanged.

I'm leaving loadData = 1 alone. It is a separate load-mode flag, not a page number. Tying it to the page constant would wrongly couple the two.

A test should check three things: refresh puts current_page back to the first page, an empty first page shows the null view, and an empty later page does not.